Tests for screens that start background work cannot tell whether a progress dialog is currently showing to the user. The test support base class needs a way to check this, so tests can assert that busy feedback appears and goes away at the right moments.

AppTestSupport already provides helpers for waiting on the background executor and for letting pending request answers arrive within the current test. It has no way to see what the user sees while that work runs. Screens probably show a ProgressDialog during requests, so a test that checks the executor alone cannot confirm that the busy indicator appears or is dismissed. I want a static check that any test can call.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, including dismissed ones. So I cannot just look for a ProgressDialog in that list. I also have to check d.isShowing(), or an old, dismissed dialog would make the check return true. I only count ProgressDialog instances, because other dialogs such as error alerts are not busy feedback. I also need to import Dialog, ProgressDialog and ShadowDialog. Tests should confirm the check is true while a request is pending and false after the response arrives and the dialog closes.